The push registration code uses the Google Play Services messaging client only through unclear names (a class `b` and methods called `a`). That makes registration and message handling hard to read and maintain. The code should use the GCM client's readable API, with behavior unchanged.

Today `RegisterTask` lazily creates the shared client in `PushRegistrar.gcm` by calling `b.a(PushRegistrar.application)`. It then calls `gcm.a(senderId)` to get the registration id, which it stores in `PushRegistrar.registrationId`. Nothing in the names says that one `a` is a factory and the other is registration, while in `GCMReceiver` yet another `a` returns the message type. I want each call to name what it does: `GoogleCloudMessaging.getInstance(...)`, `register(senderId)` and `getMessageType(intent)`. I could hide the unclear calls behind a small wrapper of our own, but that only moves the confusion elsewhere. Using the library's named API directly is simpler.

The type is shared, so the import and the static `gcm` field in `PushRegistrar` have to change together with `RegisterTask` and `GCMReceiver`. Otherwise the assignment stops compiling. The lazy null check, the message text and the IOException path, where tags go to the server before the id is stored and nothing is stored on failure, all stay as they are. Other files probably use the same type and still need a look. A test should check that a successful registration stores the returned id, that an IOException leaves `registrationId` unset, and that the receiver still gets the right message type.